The help button in the three-button end-pregnancy overlay should start a phone call to the configured help number. Right now it goes through a message-style call action. This should use the app's shared phone-dialing behaviour so that tapping help reliably offers to dial the number.

In EndPregnancyNavigation, the help action exists only for the three-button overlay variant. It passes endPregnancyOverlayViewData.phoneNumberHelpButton to actionCallMessage. The comment says that field must be filled whenever this variant is shown. I want the help tap to go through dialPhoneNumber from app.util3, the shared helper, rather than this local or message-oriented path. That keeps dialing consistent with the rest of the app and avoids maintaining a separate call routine here.

The argument stays the same, so the reliance on phoneNumberHelpButton being filled for this variant still holds. I still need to check how dialPhoneNumber behaves with an empty or null number, and whether it needs a Context in scope; this file already imports android.content.Context. If actionCallMessage has no other callers, it can probably go, and its other uses need a look. A test should check that the help action dials exactly the view data's phone number, and that the other overlay variants expose no help action.